The numeric keyboard helper is too rigid for the screens that use it. Callers cannot keep the keyboard panel permanently shown, stop it from popping up by itself on focus, have it go away once focus leaves its fields, keep the existing text unselected, or refuse the decimal point and minus keys on integer-only or non-negative fields. There is also no way to point the keyboard at a field directly. Worse, a field's stored value is held as a whole number, so a fractional value like 2.5 is lost when the field is prefilled. These behaviours should be configurable, and prefilled decimals should display cleanly.

Today the focus listener in NumberKeyboardHelper always calls refreshKeyboard when an attached field gains focus, whether or not the field has an entry in fieldValues. On blur it only clears the focused field when clearOnBlur is set; nothing ever hides the keyboard. The refresh path always calls focusedField.selectAll, and onKey writes every key except DONE and CANCEL, which hide the keyboard after a 100 ms delay. The prefill value is stored in an int currentValue and written with String.format("%s", ...), so the field can only ever show a whole number.

The callers I am updating need more knobs: the spec table adapter keeps the keyboard up, forces select-all and targets a field from its own focus listener through showFor; the transfer order fragment wants it kept visible with auto-show. So I am adding plain boolean fields for autoHide, autoShow, selectAll, decimalEnabled and negativeEnabled, each with a setter, plus a public setKeepVisible over the existing keepVisible field. All new defaults reproduce the current behaviour, so untouched callers keep working. I am also keeping a setDialogMode that simply sets keepVisible; its doc notes that a later one-argument setVisibilityListener resets it, which I still need to confirm against that method.

For autoShow I gate both refreshKeyboard calls in the focus listener, including the early return for fields with a fieldValues entry. Without autoShow, focus only retargets focusedField and the caller decides when to show, typically through showFor, which sets the target and refreshes. For autoHide the obvious approach, hiding immediately on blur, is wrong: moving focus from one attached field to another fires the blur of the first before the focus of the second, and the keyboard would flicker down. Posting to the view and checking whether focusedField is null or has lost focus lets the newly focused field set focusedField first, so the keyboard stays up. If clearOnBlur has nulled focusedField and nothing refocuses, the posted check hides it, which is what I want.

The decimal and negative switches go in onKey right after the DONE/CANCEL branch so that those keys still close the keyboard, and a disabled '.' or '-' is simply dropped. This is simpler than swapping keyboard layouts to remove the keys, and it works for any layout the helper loads.

For the value I change currentValue to double and format it with BigDecimal.valueOf(...).stripTrailingZeros().toPlainString(). Plain Double toString would show 3.0 for a whole value, and stripTrailingZeros on its own can produce exponent form such as 1E+3 for 1000, which toPlainString avoids. A zero still leaves the field empty. Wherever currentValue is assigned also needs a look, since it probably parses or casts into an int today and must now keep the fraction. Other callers in the project also move to the renamed members (hideKeyboard, refreshKeyboard, attach, setVisibilityListener, setFocusChangeListener), so each call site has to compile against the final names.

A test should pin down that a prefilled 2.5 shows "2.5", 3 shows "3" and 1000 shows "1000"; that with autoShow off, focusing a field does not show the keyboard but showFor does; that with autoHide on, blurring to a non-attached view hides it while moving between attached fields keeps it; that '.' and '-' are ignored when disabled while DONE still hides; and that with selectAll off the text is not selected on refresh.